The DriverDeactivationAnimationDTO adapter still reads unknown fields by calling `unknownFields()` as a method. The other message adapters use the `unknownFields` property. The encode path and the encodedSize path both need to read it the same way as the rest of the code, so this adapter builds against the current message base and keeps round-tripping unrecognised bytes correctly.

Right now `encode` writes tags 1 to 3 and then calls `writer.writeBytes(value.unknownFields())`. `encodedSize` adds up the same three conditional terms and adds `value.unknownFields().size`. Every other adapter I'm touching reads `value.unknownFields` as a property, including the prompt-screen and prompt-panel button adapters and the new TutorialActionDTO. So the call form here is probably the odd one out against the message type the DTO now extends. I should still check what DriverDeactivationAnimationDTO's base class exposes before I rely on that. The fix is to switch both accesses to the property.

I won't restructure `encodedSize` into the var-accumulating style the newer adapters use. The one-line sum already mirrors the encode branches: tag skipped when empty, duration skipped when 0.0f, toggle skipped when null. The doc comment warns that those skip conditions must stay identical, so I'm leaving them alone. `redact` already passes ByteString.EMPTY and needs no change.

A test should encode a message that carries unknown bytes and decode it again. It should check that the unknown bytes survive the round trip and that `encodedSize` equals the actual byte count. It should also cover the all-default case, where the size is just the unknown-field length.